The touch handler on the calculator's input field calls a helper named `subStringClearHandle`. That name doesn't describe what happens on a tap, which is to update the power/superscript typing mode. Give it a name that says what it does, so readers of the fragment and the extension code aren't misled.

In `CalculatorFragment`, `baseEditText.setOnTouchListener` forwards the `MotionEvent`, the `EditText` and `requireContext()` to `subStringClearHandle`, an extension-level function. It sits beside `isPositionInSuperscript`, so it probably looks at where the tap lands and switches power mode based on that. The comment says the listener returns false so the EditText still places the cursor. "subStringClearHandle" suggests clearing substrings, and that is not the job, so I'm renaming the function to `updatePowerModeOnTap`. The body and the parameter list stay exactly as they are.

This is a pure rename, so behaviour must not change. Both the declaration in the extension file and the import and call here in the fragment need updating. I still need to search the project for any other callers of the old name, because any I miss will break compilation. Existing tap tests, if there are any, should pass unchanged. A useful check is that tapping inside and outside superscript text still toggles power mode as before, and that cursor placement still works.